The Spine skeleton wrapper fails to compile against the Spine runtime the project uses, because it refers to the timeline type by a top-level name the runtime does not provide. It needs to build again so skeletons load and animations run, and so the class can be unit-tested.

When `z` is set, `SpineSkeleton` walks every animation in the skeleton data and removes its `Animation.ColorTimeline` entries, iterating each timeline array from the end so that `removeIndex` does not skip elements. The local array is typed as `Array<Timeline>` through an import of `com.esotericsoftware.spine.Timeline`. The runtime on the classpath probably declares `Timeline` as a nested type of `Animation`, the same place `ColorTimeline` already comes from. That would explain why the top-level import does not resolve. The fix is to type the array as `Array<Animation.Timeline>` and drop the import. I am not adding a wildcard import or a cast, because the file already uses the `Animation.` form for `ColorTimeline`. The removal loop and the `instanceof` check stay as they are.

Other files that import the top-level `Timeline` probably need the same fix, and I still need to look for them. A test should build a `SkeletonData` with a root bone and animations made from an empty `Array<Animation.Timeline>`. It should also wrap that data in a `SpineSkeleton`, drive `updateFrame`, and check that completion and interruption reach the listener. Finally, it should check that asking for an animation the skeleton lacks leaves the current one playing.